The object cache in the application class is built against types and fields with unclear single-letter names: it sets builder fields directly, runs its own cache-directory checks, and calls a constructor with a stray null argument. The fragments and presenters that use the cache wrap their requests in transformers that are equally hard to read. I want all of this to read in terms of the cache library's public builder and provider API, so the intent of each call is obvious. Startup behaviour, cache settings and the cache keys must stay exactly the same.

Right now `onCreate` creates a `q.b_2` builder and sets its fields directly: `b = 50`, `a = true`, `c` to the cache directory and `d` to an `i.e.a.a_2` converter. Before setting `c` and `d`, it throws `InvalidParameterException` if the directory is null, does not exist or cannot be written. It then builds the cache with `new q(cacheBuilder, null)`. Nothing in the names says what the fields mean. Judging from how they are used, `b` is the disk cache size, `a` is the "use expired data when the loader is unavailable" switch, and the converter is a Gson-based serializer.

I will use the library's named builder instead. `diskCacheSize(50)` replaces `b`, `useExpiredDataIfLoaderNotAvailable(true)` replaces `a`, and a `GsonSpeaker` is the converter. I will finish with `using(cacheDir, converter)` rather than keeping the field writes and the constructor call. The library entry point probably performs the same three directory checks, so the hand-written copies and the `java.security.InvalidParameterException` import can go. I still need to confirm that `using` throws on a missing or unwritable directory. The existing comment promises that startup fails in that case and that `cache` stays null until the checks pass. Both must still be true.

Changing the type of `cache` and the return type of `getCache` to `ReactiveCache` affects every caller. The presenters' `scope` and `cache` fields need the new type, as does `CalendarScopeProvider.a()`. The fragments need their transformer calls rewritten. Each `new o(group, key)` becomes `providerGroup().withKey(...).readWithLoader(key)` and each `n` becomes `replace(key)`. For single entries, `h_2` maps to `readWithLoader()` and `e_2` maps to `replace()`. A store built with `a()` and `b = false` becomes `provider().expirable(false)`. The comments that mention o, n and the b flag need the new names. I need to keep every key string, such as "tasks-dto", "task-requests", "groups" and "user", unchanged so that existing cached data still matches.

A test should confirm three things. After `onCreate` with a valid directory, `getCache` returns a non-null cache. An unwritable or missing directory still throws `InvalidParameterException`. A normal load reads through the loader, while a refresh or completed-tasks load replaces the entry under the same key.